The UserRepository methods are misnamed: logout() actually deletes the member's account, and registerDevice(deviceToken) actually logs the device token out. The doc comment has to explain this mismatch. Rename them so each name says what the call does, so callers cannot invoke account deletion while meaning to log out.

Today UserRepository.logout() returns Either<ErrorKind, Unit> and its implementation in AccountRepository calls apiService.deleteAccount(). registerDevice(deviceToken) returns Either<ErrorKind, String> and calls apiService.logout(deviceToken). The interface comment warns about this. LogoutUseCase calls registerDevice to unregister the token. The use case that calls the deleting logout() is named GetUserUseCase, which is equally misleading. The risk is plain: anyone who reaches for logout() deletes the account.

I am renaming the interface methods to deleteAccount() and logout(deviceToken), keeping their signatures and return types. I am not adding aliases. Leaving a stale logout() would keep the same trap in place. Renaming means every caller has to change. AccountRepository's overrides need the new names. LogoutUseCase should call logout(deviceToken), and its ignore-the-result behavior stays as it is. GetUserUseCase becomes DeleteAccountUseCase and calls deleteAccount(). The CallResultTest call moves to users.logout. The comment shrinks to describe the account only. Any other implementations or fakes probably need the same rename, so I will check for them. The existing test already asserts that logging out the token leads to an authentication error and a cleared session, and it should still pass after the rename.